In the typecode factory, the parameters of `clone_TC` and `delete_TC` are named `TypeCodeImpl`, the same as their type. This reads badly, shadows the class name inside any implementation, and makes the javadoc `@param` tags confusing. The parameter names should be plain and readable, with the method signatures otherwise unchanged.

Right now `TypeCodeFactory` declares `clone_TC(TypeCodeImpl TypeCodeImpl)` and `delete_TC(TypeCodeImpl TypeCodeImpl)`. Each `@param` tag names `TypeCodeImpl` too, so the docs appear to describe a type, not an argument. Inside an overriding body the parameter would hide the class name. I'm renaming both parameters to `tc` and updating the `@param` tags to match. Types, return values and the abstract declarations stay as they are. Java doesn't tie parameter names to overrides, so callers such as `KeyedStringTypeSupport` don't break.

The same cleanup of unclear local and parameter names is going into related files. Examples are `m_TypeCode` to `memberTypeCode`, the `o0` and `o2` out-arrays to `cSeq` and `cSeqs`, and `param` to `cPointer` in `PropertyList`. Native method parameter names don't affect JNI symbol resolution, so those renames are also only about readability. Concrete subclasses that implement `clone_TC` and `delete_TC` probably deserve a look for consistent naming. No behavioural test applies beyond confirming the code still compiles.